Tests for screens behind the login have no shared way to start as a signed-in member. Each test would have to repeat the login steps itself. Tests need a single call that logs in the seeded member the way a user does, with the app's preferences fully set up afterwards.

The AppTest base class already gives tests launch, shown, waitUntil, nextStarted and prefs. The login test uses them to enter the seeded mobile and password on LoginFragment inside MainActivity, tap sign in, and wait for prefs.isLoggedIn. Any test of a screen past login would have to copy those steps. I'd rather drive the real login screen than write a token into preferences by hand. That keeps the app's own login path as the source of the token and the member's details, and tests stay honest about what a user does.

The wait needs care. isLoggedIn might probably flip before everything else is stored, so I also wait for getCommunityId to be non-zero. Community-dependent screens need that value. After the wait I consume the next started activity with nextStarted, so a caller's later nextStarted sees its own navigation and not the advertisement screen that login opens. The mobile and password defaults match the seeded member, and callers can override them.